On the courses home page, a teacher can pick a major and a class, then switch to a different major. The class chosen under the first major stays selected, so pressing 上课 can start a lesson for a class that does not belong to the major now shown. We need a regression test that pins the wanted behaviour: after the major changes, 上课 starts nothing until a class of the new major is chosen.

The test logs in as teacher01 and opens 我的课程 to reach CourcesHomePageActivity. It selects 数控技术应用 in layoutCourcesOne and 24级数控1班 in layoutCourcesTwo, then switches layoutCourcesOne to 汽车运用与维修 and clicks textViewSourcesThree. Probably the page still holds 24级数控1班 from the earlier pick and hands it on to the lesson screen. That would start a lesson for the wrong major. No app code changes here, so the test only records the expected behaviour. Whether it passes today depends on whether the page already drops the class when the major changes, and that still needs a look.

I reuse the existing helpers mine, lastEntries, waitFor, click, dropDown and Screens.openNext so the test reads like its neighbours. The key assertion is that the shadow application has no next started activity after the click. This checks the outcome that matters, which is that nothing launches. Checking the text in the second drop-down would not prove that, because a stale selection could still be sent even if the text looked cleared.